The approve and deny login tests in FlowsTest each repeat the same five steps: link the account, answer the login prompt, pass the fingerprint prompt, wait for the site session state, and wait for the on-screen status. This duplication makes the tests harder to read and maintain. Each test should state only what differs: the button, the expected state and the expected status text.

Right now approvingSignsTheChallenge and denyingIsSignedToo are identical apart from three values. Both call link("jan", ""), then login(a, button), then PromptShadow.succeed(), then a waitFor on s.state, then a waitFor comparing status(a) to a string resource. The first test uses BUTTON_POSITIVE with "approved" and login_ok formatted with "localhost". The second uses BUTTON_NEGATIVE with "denied" and login_denied. If the flow changes, for example if the fingerprint step moves, both copies have to be edited in step.

I'll add a private helper in the test class, answerLogin(button, state, shown), that runs the shared sequence, and turn each test into a single call. A parameterized test is the other obvious option. I'm not using it because the neighbouring tests are plain @Test methods, and separate test names keep failure reports readable. The expected status text is computed by the caller with text(...) before the helper runs. That is fine, because it only reads resources. The helper must wait on state first and on status second, as the tests do today, so it checks exactly the same things. No production code changes.